The app-level event view model, which drives the loading indicator and toasts, is reached everywhere through a Java-style getter call on APP. We want it read as a plain Kotlin property, APP.eventViewModel, so call sites read idiomatically and match how the application object exposes it. Every collector, activity and dialog that shows or dismisses loading or shows an error toast needs to use the property. What users see, and when loading and toasts appear, must stay exactly as it is.

In this activity two response collectors handle a flow of BaseResponse values. On StartResponse they call APP.getEventViewModel().showLoading(loadingText), but only when showLoading is set, and the comment notes both collectors here pass false. On FailureResponse they pass response.msg to dismissLoading whenever it is non-null, whatever showLoading says. If showErrorToast is set they also show a toast built from the exception's display message. On CompletionResponse they dismiss loadingText, again only when showLoading is set. The only thing wrong is how the view model is reached. The accessor on APP is probably becoming a Kotlin property, so the function-call form needs to become the property access.

I'm replacing every call rather than leaving a getEventViewModel() function alongside the property, because two access paths to one shared object would drift and confuse readers. Property access should return the same shared instance as before, but I still need to look at APP's declaration to confirm it is not created lazily per call or in some other way. The when branches, their conditions and the arguments stay exactly as they are. That includes the uneven case where a failure can dismiss a message that was never shown, so this stays a pure rename with no change in behavior.

The same replacement has to happen in every other caller: ConfirmReceiptDialogFragment, DetailLoadCollector, AfterSaleSubmitCollector, ExpressLoadCollector, TreasureAppraisalDetailActivity, and any remaining files a project-wide search turns up. Otherwise the build breaks. The main check is that the project compiles with no getEventViewModel references left. Beyond that, a test should confirm that showLoading, dismissLoading and showToast still fire under the same conditions and with the same texts for Start, Failure and Completion responses.